The interstitial ad manager loads an interstitial but gives callers no way to display it on an activity, so a loaded ad is never seen. Callers need a simple way to show the loaded interstitial on a given activity, doing nothing if none is ready, and direct access to the ad field.

Right now InterstitialAdManager holds the loaded ad in a plain Kotlin property, interstitialAd, which is null until a load finishes. The load path stores the ad, but nothing in the class displays it. Without a helper, each caller would have to repeat the null check and the show call itself. I am adding one method that takes an Activity and calls show on the ad through a safe call, so a missing ad is simply a no-op. I am also marking interstitialAd with @JvmField, as AppOpenAdManager does with its state, so Java code and tests can read and set it as a field instead of going through accessors.

One edge case: the manager does not clear the field after showing, so a second call could show the same ad again. I still need to check how FullScreenInterstitial behaves on reuse, and where the activity lifecycle should call the new method. A test should pin down that calling it with no ad is harmless, and that with an ad set, show is called with the given activity.